The vitamin D tracking graph view builds its chart dates and its surgery-date label with bare numbers, such as cal.get(1), cal.get(2), cal.get(5) and getDisplayName(2, 1, …). A reader has to remember or look up which Calendar field each number means, and comments had to be added to explain them. The same pattern appears in the osteo graph view and the graph base classes, along with raw colour and layer-type numbers. The date code should say plainly what it reads. The chart output and the label text must stay exactly as they are now.

In this view, three places turn a Date into text. The vitamin D series builds "{x:Date.UTC(y,m,d),y:…,name:…}" entries for each scan. The surgery-date method builds a "Date.UTC(y,m,d)" string, or logs and returns an empty string when the user has no surgery date. The display method builds "Mar 15, 2021"-style text. All three pass bare integers to Calendar: 1 for the year, 2 for the month, 5 for the day of the month, and getDisplayName(2, 1, locale) for the short month name. These values equal Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.SHORT, so the code works, but nothing in it says so. Only the comment on the surgery-date method spells out the mapping.

I'll replace each literal with its named Calendar constant. I won't add a shared date-formatting helper. That would be tidier, but it widens the change, and the point here is readability with identical output. Because the constants have the same values, the generated JavaScript and the label do not change. The month stays zero-based, which is what JS Date.UTC expects, and I'll keep a short comment saying so, since that is the one fact the names don't carry. The comment that existed only to decode the numbers goes away. The metric scaling factor, the name label format and the empty-string path stay untouched.

The same cleanup belongs in the osteo graph view, in GraphViewBase (gc.add(5, n) becomes Calendar.DATE, setBackgroundColor(0) becomes Color.TRANSPARENT, and layer type 1 becomes View.LAYER_TYPE_SOFTWARE), in BaseGraphView's background colour, and in the vitamin D fragment. Those files need the Calendar and Color imports. A test should fix the exact strings: a known date such as 15 March 2021 should give Date.UTC(2021,2,15), and under an English locale it should give "Mar 15, 2021".